When a promo code matches a remote offer, the paywall tries to start the store purchase. If no store is available, or the store refuses to start the flow, nothing happens. The user gets no feedback, or the call can hang indefinitely. The purchase attempt should fail within a bounded wait, and the paywall should then show its store dialog, just as the upgrade sheet does when the store never answers.

Right now `redeem` casts the `BillingDataSource` from Koin to `PlayStoreBillingDataSource` and calls `launchBillingFlow` directly. Nothing bounds that call or catches a failure from it. With no store connection it can suspend for as long as the store takes, possibly forever. If it throws, the error escapes the callback. Either way the user never sees why nothing happened.

I'll wrap the launch in `withTimeout` and reuse `UpgradeBottomSheet.STORE_WAIT_MS`, so the paywall waits exactly as long as the upgrade sheet rather than using a second constant. I'll wrap that in `runCatching`, so a timeout and a store refusal both end up as a failed result. On failure I'll call `onVisibilityChanged(true)` on the `PaywallViewModel`'s `uiState`, reached through `description.value`, to bring up the store dialog. A successful launch leaves the UI alone.

The test should activate a remote promo config naming WINTER. It should enter " winter " with its spaces and in lower case, press redeem, and advance the main looper past `STORE_WAIT_MS`. It then asserts that the settings state's secondary flag is true, meaning the dialog shows.